The database callbacks across the app still cast their argument to a custom connection type, but connections now come from the androidx SQLite driver API. The casts no longer match what the callbacks receive. ConsumerDispatch should accept the androidx SQLiteConnection so that both of its dispatch paths keep working.

ConsumerDispatch is a Function1 whose invoke switches on kind. In case 0 it casts obj to DatabaseConnection and hands it, along with params, to holder.secondary.execute. In every other case it does the same through holder.primary.execute. Connections now come from the androidx.sqlite layer, so the cast to the custom type is wrong. Other callbacks that prepare statements are moving to SQLiteConnection and SQLiteStatement in the same way, for example ResortDataQuery, DbOperation and DatabaseOperation.

I am changing only the cast type in both branches and importing androidx.sqlite.SQLiteConnection. Routing, return values and the variable names stay as they are. An adapter wrapping the new connection in the old type would keep a second abstraction alive for no benefit. The execute methods on primary and secondary probably need their parameter type changed to SQLiteConnection as well, and that still needs a look. A test should check that kind 0 goes to secondary and any other kind goes to primary, each receiving the SQLiteConnection and params, and that both return Unit.